Saved spots on the camera view need on-screen guidance. A spot within the field of view should show its label at its position. A spot outside the view should show only an arrow toward it, not text, so the user knows which way to turn without the screen getting cluttered.

Spots are projected through a `World.Eye` built from the head pose and the screen size. The drawing step has to decide, per spot, whether it falls inside the frame. In-frame spots get their label drawn at the projected point. Out-of-frame spots get a directional arrow on a rotated canvas. The label comes from a caller-supplied function, here `{ it.text }`, and one spot id is passed in, probably the selected one. A spot whose second coordinate is 80 is probably far above a forward-facing eye, so its arrow should point straight up, which is a -90° canvas rotation.

I want a test that pins both branches with a recording `Canvas`. It overrides `drawText` to collect strings and `rotate` to remember the angle. For a 480×360 eye at zero pose, with spot "a" at 0,0 and spot "b" at 0,80, only "앞" should be drawn as text, so the off-screen "위" produces no label. The last rotation should be -90 within a small tolerance. Faking the canvas keeps the test independent of pixel output.